When sending a reply from the notification fails, for example because it times out or throws, the notification still changes to show the reply as sent. Users are then misled into thinking the message went out. After a failed reply, the notification should stay as it was.

In `run()`, the action dispatch sits inside `withTimeout(9_000L)`. Any Exception, timeout included, is caught and logged with `Log.w`, and then the finally block runs. For the reply action, that block always calls `NotificationUtils.showReplySentNotification(context, notificationId)`, whether `app.sendReply` succeeded or not. That is why a failed reply is shown as sent. Other actions go to the cancel path, and that path swallows its own errors so that `finish()` still runs.

I will record failure in a local boolean. It gets set in the catch block, and the reply-sent update runs only when it is unset. This leaves the finally structure alone, so the dismiss path and `finish()` stay unaffected. The alternative would be to move the update into the try after `sendReply`. That would split the reply handling out of the place where the finally block already decides what happens to the notification. Dismissing the notification on failure is also wrong, because the user would lose what they meant to reply to. I will update the comments to match. Tests should confirm that a successful reply still updates the notification, that an exception or a timeout leaves it unchanged, and that non-reply actions still dismiss it.